Several public fields on CricketMatch have names that hide what they mean. The three flags that record a saved cup match, quick match and challenge are called boolA, boolB and flagValid. The "a wicket just fell" flag is gameOver2. The selected challenge is cursorPos, and the challenge outcome is credits. The menu and result-screen code that reads them is hard to follow and easy to get wrong, for example by resuming from the wrong save slot. I want each field named for what it holds, with gameplay, menus and saved data behaving exactly as they do now.

The menu code leans on these fields heavily. On the main page, CONTINUE is offered when boolA, boolB or flagValid is set. The cup page shows CONTINUE only when boolA is set. When CONTINUE is chosen, the slot is 2 on the cup page. Elsewhere it is 1 if boolB is set, otherwise 3 if flagValid is set, otherwise 2. The comment beside that call says a quick match lives in slot 1, a cup match in slot 2 and a challenge in slot 3. So boolA means a cup match is saved, boolB a quick match, and flagValid a challenge. The clearing sites in CricketMatch agree. boolB is reset just before save(1) at the end of a normal match. boolA is reset in the cup result branch. flagValid is reset when a challenge result is settled.

The other three fields follow the same pattern. gameOver2 decides, on screen 4, whether the next step is phase 22, where the comment says the new batsman walks in. The shared draw code for screens 3 and 4 also uses it to pick the WICKET icon over OVER, so it really means a wicket fell. cursorPos is set from the challenge label the player picks, then passed to loadLevel and shown on screen 17. It is the challenge index. credits is forced to 1 or 2 when a challenge is decided, and 1 selects the first CHALLENGE_WON variant. It holds the challenge result, not any kind of currency.

I am going with a pure rename: cupMatchSaved, quickMatchSaved, challengeSaved, wicketFell, challengeIndex and challengeResult. The slot-choice expression hints at a larger cleanup, such as folding the three saved flags into one "which slot to continue" value. I am not doing that. The flags are independent booleans, and they are probably written as separate fields into the slot-0 progress record, given the marker check after them. Merging them would change the save layout and the load validation, which is a behaviour change. Keeping the types and the order of reads and writes the same means old save files still load identically.

Edge cases are mostly about whether names are used anywhere other than the source. I still need to check whether any save or load code, or any test helper, looks up fields by name through reflection. Emulator.field does this for GameView's "rows", so a similar lookup of one of these CricketMatch fields would break silently at run time instead of at compile time. I also need to confirm that the new names don't collide with existing members of CricketMatch. Comments that mention the old names need updating too, such as the one explaining how the challenge index splits into a group and a position and advances cheatFlags only in order. Otherwise they will point at names that no longer exist.

Besides this file, the declarations and the initialiser in CricketMatch need the new names, as do every read and write there. So do the tests that touch these fields directly. ChallengeTest checks the challenge index and result. QuickMatchTest asserts no wicket is pending. PracticeTutorialTest sets the wicket flag to reach the out screen. SaveTest sets the quick-match flag and expects it to be dropped when the marker is cleared.

Tests should pin down that nothing observable moves. The challenge tests should still see result 1 for a win and 2 for a loss, with cheatFlags advancing as before. The practice test should still reach screen 11 after a forced wicket. SaveTest should still find the quick-match flag cleared on load when the marker byte is zeroed, and the main menu rows should follow from that. The menu's choice of slot for CONTINUE is worth a direct check: a quick-match save resumes slot 1, a challenge resumes slot 3, and the cup page always resumes slot 2.